Several cache loaders and helpers carry misleading or misspelled names. The null-returning loaders are called createExpensiveGraph, and there are typos like reult, erorMsg, conunt, and canSubscribe, which means cancel. These names hide what the code actually does. I want names that say what each piece does, with no change in behaviour.

In T809Manager, SEND_TO_DEVICE_MSG_SN is a Caffeine loading cache. Its loader is a private method named createExpensiveGraph, which simply returns null, so a get on a missing key yields null and stores nothing. The name looks copied from library sample code and suggests real work is being done. I'll rename it createNullMsgDesc so the intent is visible at the build call. Inlining a lambda that returns null would work too, but a named method keeps the typed return (MsgDesc) and matches the comment above it.

The same cleanup reaches other classes. DeviceManager's loader becomes createNullJson, and local typos there get fixed. T808ForwardedClientManager's canSubscribe becomes cancelSubscribe, and isSubscribe becomes isSubscribeEmpty, which means every caller and doc comment must follow, including WebServerHandler. Since the method is private, nothing outside T809Manager is affected here. A test only needs to confirm that a miss still returns null and leaves the cache empty.